TextTool's initial text box width and height come from a hand-kept id holder, app.DimenIds, rather than the generated resource class. Those ids can fall out of step with the real resources, so the default textarea size may resolve wrongly or fail. TextTool should read these dimensions from the app's actual resources.

Right now the TextTool constructor sets up its state as non-rotatable and in text mode. It then reads textarea_default_width and textarea_default_height through ViewHost.INSTANCE.getResources2().getDimension, using ids from DimenIds. It stores the width through setStrokeWidthValue and the height through setPenWidth. The weak point is DimenIds: it is a separate holder of integer ids, and it is not tied to the resource compiler. If it does not match what the build generates, getDimension probably throws or returns some unrelated dimension.

The fix is to take the ids from com.lordanor.wkb.R.dimen and drop the DimenIds import here. Everything else in the constructor stays as is, including which setter gets which value. Other classes that still use DimenIds need a look and should move to R in the same way. DimenIds can be retired only once nothing depends on it. A test should build a TextTool and check that the width and height it applies equal the textarea_default_width and textarea_default_height dimens from the resources.